HomeViewModel no longer compiles against the current sync model types. It still builds its state from the old home UI state class and takes the old sync operation type when recording a sync result. It should use the backup state and backup type that the rest of the app now shares.

HomeViewModel keeps a private MutableStateFlow seeded with HomeUiState(). Its recordSyncResult takes a SyncOperation, wraps it in LoadingOptions along with isSuccess, and returns the elapsed-realtime timestamp that refreshWithDelay measures from. The state and operation types appear to have been consolidated elsewhere into BackupUiState and BackupType. So this view model now refers to names that probably no longer exist, or that disagree with what LoadingOptions expects. I'd rather switch the references directly than add local aliases. Aliasing would keep two names alive for the same concept. The invoice service uses a typealias, but that case is about naming a shared service, not about old UI types hanging around.

Nothing in the logic changes. refreshFileState and the copy of loadingOptions stay as they are. I still need to check that BackupUiState has the same fields, including loadingOptions, and that LoadingOptions takes a BackupType as its first argument. I also need to update any callers that pass SyncOperation values to recordSyncResult. A test should confirm that recording a result sets loadingOptions with the given BackupType and success flag.